In the ticket login dialog, the int array handed to AccountListAdapter is named and commented as if it held adapter "keys". Its values are really the action codes the adapter reports back: 0 deletes a history row, 1 selects it. The name hides this and differs from the sibling login page. The array should be named and documented for what it means, so readers can follow the history list's delete and select flow.

TicketLoginDialog keeps a static int array, historyFromKeys, holding {0, 1}, and its comment calls these "the keys used by the history account list adapter". Each time the history list expands, the array is passed into a fresh AccountListAdapter along with an AccountHistoryCallback. The comment and the values suggest these are the codes the adapter reports back to the callback: 0 to delete a row, 1 to select it. I should still check that against the adapter and the callback. If that holds, "keys" misleads anyone reading the callback's handling. TicketLoginPage has the same array under the name viewTypes, which is wrong in another way.

I'll rename the array in both classes to historyActions, update the constructor call at each site, and rewrite the comments to spell out 0 = delete and 1 = select. The values stay {0, 1}, so behaviour is unchanged. Reordering them would silently swap delete and select. A test, if there is one, should pin that code 0 removes a history entry and code 1 picks it. While here, I'll also fix a stale reference in SmsSendCallback's comment so it names SmsCodeSendPage.onParamsSet.